Our code holds lazily built values, such as user-session providers, view models, handlers and cached stores, in fields typed with an opaque app-specific holder class, ValueHolder7. The name says nothing about lazy, compute-once behaviour, and the type does not line up with the standard Kotlin lazy abstraction that the rest of the stack uses. We want every such field, parameter and local across the codebase to be typed as Kotlin's standard lazy type. Readers can then see the intent, and these values can pass to Kotlin-facing APIs without adapters. Behaviour must not change.

Right now InstagramBrowserFragment keeps `userSessionProvider` as a final `ValueHolder7`. Each place that reads it copies it into a local of that type and hands it on to helpers: `ListFactory.getUserSession` for the media lookup, `DataProviderFactory.getContextHolder`, and `Distances.getBus`, which registers the media and link-history listeners in one lifecycle method and unregisters them in `A1v`. The fragment only passes the reference along. It never touches the holder's own API, so the name of its type is the only thing that ties it to `ValueHolder7`.

The problem is that `ValueHolder7` is an unclear name for what is really a lazily initialised value. Other classes follow the same pattern, including QuickPromotionController's constructor, InstagramBrowserLiteFragment's `userSession` and `viewModel`, the `RunnerFactory.createDefault` statics in SupportedFieldsHolder and LoaderScheduler, LazyLayoutHolder, CachedStoreWrapper, and several more. Their comments already say "lazily" and "on first use". The factories that produce these values, `RunnerFactory.create` and `createDefault`, probably already return something that is, or can be, Kotlin's `kotlin.Lazy`. That still needs a check before I change the declared types.

I plan to declare everything as `kotlin.Lazy` directly and not keep the custom holder type. I could make `ValueHolder7` extend `Lazy`, or wrap one in the other, but that keeps two names for one idea and adds indirection. The type is used in many files, so one mechanical rename is cleaner. It needs a `kotlin.Lazy` import in each file. I'll keep it as a raw type, as the existing declarations are, and not add generics in the same pass, because that would mean touching every call site's casts.

The edge cases are at the boundaries. Every helper that takes these values has to accept `Lazy`. That covers `ListFactory.getUserSession`, `DataProviderFactory.getContextHolder`, `Distances.getBus`, `QuickPromotionBaseController`'s constructor, `ConfigWriter.create`, and whatever reads `SupportedFieldsHolder.supportedFields` or `LoaderScheduler.mainHandler`. Those signatures and their bodies have to change together, or the build breaks. Any code that calls a method specific to `ValueHolder7` to get the value has to switch to `Lazy.getValue()`. The compile-once, under-synchronization semantics that CachedStoreWrapper's comment describes depend on whatever `RunnerFactory` builds. They should carry over only if the factory's thread-safety mode stays the same, and I need to check that.

Since this is a type rename, the compiler does most of the checking. I'd still like a test showing that InstagramBrowserFragment registers and unregisters both listeners on the same bus obtained through the session provider. Another test should show that a `RunnerFactory.createDefault` value, such as `LoaderScheduler.mainHandler`, computes its supplier exactly once across repeated `getValue()` calls and returns the same instance each time.